The shared helper object nested under OmSdkHelper.WebViewListener has a misleading name, JsonUtils2. It holds URL-handling, page-start, POST-body and dp-to-pixel helpers, not JSON utilities. Rename it to something honest so callers can tell what they are using. Behaviour must not change.

The nested object OmSdkHelper.WebViewListener.JsonUtils2 bundles postBody, dpToPx, handlePageStarted and shouldOverrideUrlLoading. None of them parse or build JSON. The "2" suffix is unclear and hints at a sibling that may not exist. Anyone reading a call like JsonUtils2.dpToPx at a layout site has to look up the object to trust it. I am renaming it to Helpers. I considered splitting it into separate objects, one for view metrics and one for WebView handling. That would touch every caller in a more invasive way and isn't needed yet. A plain rename keeps every function signature and body as it is.

Because this is a rename, every call site must move in the same change or the build breaks. That covers WebViewClientAdapter's onPageStarted and shouldOverrideUrlLoading. It also covers ClosableNavWebView's margins, bar height and client callbacks, PreloadedMraidWebView's postBody, and dpToPx in WebTrafficHeaderLayout and FooterLayout. From Java it is still reached as a static-style call on Helpers. I still need to search the project for any leftover JsonUtils2 reference, including reflection or ProGuard rules. Nothing needs new tests. The existing ones should pass unchanged, and a clean compile is the main check.